Encrypt and decrypt calls throughout the library pass bare numbers as the cipher mode: 1 and 2 for the library's Cipher, but 1 and 0 for RSA_PKCS1. Readers have to trust comments to know which is which. Please make every call name its mode explicitly, without changing any behaviour.

In the enveloped-data generator, both cipher setups pass a literal 1 to Cipher.init. One encrypts the content-encryption key under the recipient certificate's public key. The other encrypts the content under the secret key. Only a nearby "1: encrypt mode" comment explains the 1. That literal is fragile because the library's Cipher treats 2 as decrypt, while RSA_PKCS1 treats 0 as decrypt, so a reader moving between the layers can easily pick the wrong number. Cipher already has ENCRYPT_MODE, which it compares opmode against, so I will use Cipher.ENCRYPT_MODE at both calls here. I prefer that to adding my own local constant or rewriting the comments.

The same cleanup has to cover the other calls in EnvelopedData, PKCS8, PKCS12 and the SSL handshake and record layer. It also covers Cipher's own dispatch into RSA_PKCS1, which should use RSA_PKCS1's named modes rather than 1 and 0. Behaviour must not change, so I should confirm that Cipher.ENCRYPT_MODE really equals 1. A round-trip test should pin this down: data enveloped by this generator must still decrypt through EnvelopedData to the original bytes.